The fixed polygon layers 责任区 and 耕地地块 are given their look by MapUtils.getSymbol, which returns a bare Style. The layers now ask for a symbolization listener that is consulted per rendered element, so the plain style no longer fits. Both layers should keep their current colours and line widths, one style for every element, without every caller having to wrap the style itself.

Today getSymbol picks a polygon style from StyleTools.getPolygonStyle. 责任区 gets a translucent blue fill with a solid blue 2f outline, and anything else gets a translucent green fill with a 1.5f green outline. It hands that Style straight back. Callers that configure these layers probably now need a VectorElementSymbolizationListener instead, so the return type has to change. I keep the layer-name test and both colour/width sets exactly as they are, build the style once, and return an anonymous listener whose onRendererElementStyle ignores the data source and element and returns that same instance. Building a new style per call would be wasteful and gains nothing, since the look does not depend on the element.

Both parameters are nullable, and since the override ignores them, a null data source or element still gets the style. Every caller of getSymbol still needs a look, because a caller that stores the result as a Style will no longer compile. A test should check two things. First, that the listener returns the blue style for 责任区 and the green one for any other name. Second, that it returns the identical Style object for different elements, including nulls.